The item binder reads the status view holder's first and second labels and indicator, and the text field holder's text field, straight from public fields. The view holders are moving to accessor-based access, so this binder has to read through the accessors. Otherwise it breaks once those fields stop being publicly reachable.

In the image branch, ItemBinder casts the context to StatusViewHolder. It then reads viewHolder.first for the title label, viewHolder.second for the "field required" caption, and viewHolder.indicator to set the indicator value. In the text branch it reads viewHolderTextField.textField to enable the field and set its label and value. Those reads assume the holders expose plain fields. The holders are moving to getters (getFirst, getSecond, getIndicator, getTextField), so direct field reads will probably stop compiling.

I'll switch each read to its getter and leave everything else as it is: the casts, the enable logic (a selected text item stays disabled even when the screen is editable), the strings and the indicator choice. I won't cache the values in new local fields or change how the holders are built. Any other callers that read these holder fields directly still need checking. A binding test should confirm the same label text, enabled state, caption and indicator value as before for image items, and the disabled state for selected text items.